The app manager's modal-prevention and onboarding state is exposed through accessor functions that return flow objects, and their change stream is named `observable`. We want these exposed as plain properties with a clearer name for the change stream. The Braze in-app message manager needs to keep working against the new shape, with its pending-message and prevention logic unchanged.

Today the Braze in-app message manager reaches into the app manager by calling `isModalPreventedFlow()` and `isOnboarding()`. It reads `.value` on each, and for modal prevention it subscribes to `.observable`, delaying that stream by 5 seconds before calling `handlePendingMessages` on the main thread. The app manager's API is moving to properties, and the stream on the flow type is being renamed to `updates`. That breaks every call site, so this class has to follow. I'm switching to `isModalPreventedFlow.updates` in the init subscription, and to `isModalPreventedFlow.value` and `isOnboarding.value` in `handlePendingMessages` and the prevention check.

I'm keeping this a mechanical rename, not reshaping the logic. The delay, scheduler and error logging stay the same. So does the prevention expression: onboarding blocks a message unless its extras allow display during onboarding, and modal prevention always blocks. One thing to check is whether `updates` still emits on every change the way `observable` did. Whether it also replays the current value on subscribe probably needs a look too, because `handlePendingMessages` runs on each emission. Other callers of these accessors elsewhere have to change the same way. A test should pin down that a held pending message is released only after modal prevention turns false.